The Vespula enhancement-pickup task still relies on plugin helpers that are going away in the room-tracking consolidation: the separate room tracker, the old layout room getter, and the old inventory-slot freeing call. Other tasks are moving to one current-room object and the raid layout's room listing, so this task must follow or it stops compiling and drifts from the shared room state. It should keep its behaviour: skip when Vespula is not in the raid, make room when the inventory is full, and only target items and NPCs inside the current room.

At the moment, `run()` in PickupEnhanceTask checks that the raid layout exists and that `getRooms()` contains `ChamberRoom.VESPULA`. When the inventory is full it calls `plugin.freeInventorySlot()`. Both `isPickupCandidate` and the NPC filter ask `plugin.getRoomTracker()` whether an item or NPC is in the room, using `isItemInRoom` and `isNpcInRoom`. The plugin is consolidating on a single current-room `RoomLayout` exposed through `getCurrentRoom()`, with `containsLocatable` and `getTemplate`. PickupBrewTask, RestorePrayerTask, DrinkOverloadTask and DropSpareItemsTask are all moving to that, and the raid layout's list is now reached through `listRooms()`. This task still calls the old names, so it has to be ported with them.

The port is one-for-one. `getRooms()` becomes `listRooms()` and `freeInventorySlot()` becomes `makeInventorySpace()`. The two typed tracker checks both become `getCurrentRoom().containsLocatable(...)`, because TileItem and NPC can each be passed as a locatable. I keep the guard structure and the constant-driven returns as they are, so only the method calls change. One risk is that `getCurrentRoom()` could return null outside a room. DropSpareItemsTask null-checks it, but this task and PickupBrewTask dereference it directly. The stage and plane checks earlier in `run()` probably keep these filters from running when there is no room, but I still need to confirm that. I also need to confirm that `makeInventorySpace` frees at least a slot, as the old call did.

A test should cover four cases. The task does nothing when Vespula is missing from `listRooms()`. It calls `makeInventorySpace` when the inventory is full. A matching item or NPC outside the current room's bounds is ignored. One inside the bounds is selected.